The event codes that pass between the floating state machine, the floating manager, the overlay views and the accessibility service are bare integers such as 10, 20, 30, 100/101 and 131, repeated by hand in every sender and receiver. Nothing ties a sender's number to the receiver that matches it, so a typo or a renumbering silently breaks a state transition or a node-info update. I want these codes defined once, in the relay that carries the messages, and referred to by name everywhere, with no change to the values.

Today each state in FloatingStateMachine posts its exit event with a literal: DetectState posts 131, DarkState 121, LightState 111, IdleState 101, MenuState 151 and HighLightState 161. Comments next to each explain that an exit code is its enter code plus one. FloatingManager's when block matches those same literals along with the enter codes 100 to 180, and the node-info and window-change paths use 10, 20 and 30 in both the posting helpers and the subscribers in FloatingContainer and MultiOverlayView. The link between producer and consumer exists only in the reader's head and in those comments.

I plan to give RxRelay named constants, EVENT_IDLE_EXIT, EVENT_DETECT_EXIT, EVENT_NODE_INFO_DOWN, EVENT_PACKAGE_NAME_CHANGE and the rest, because RxRelay is the type that postNodeInfoDown and handleWindowChange already call to post, although MultiOverlayView receives its messages through an EventBus-style @Subscribe method rather than through RxRelay. Keeping the constants on the state machine would make the accessibility helpers and views depend on it just for numbers. An enum or a sealed class would be tidier, but Message.what is an Int and the when branches match Ints, so plain constant Ints keep every call site a one-for-one swap. The values must stay exactly as they are, because the pairing between sender and receiver depends on them. Enter 140, 170 and 180 have no exit code, so I define no exit constant for them.

Every literal has to change in the same pass, so I need to check that the enter posts in the state machine, which may use the WHAT_* names from the comments or raw numbers, end up on the shared constants too. A test should assert each constant's value and that each exit equals its enter plus one, so that a renumbering breaks loudly.